Date attributes written when saving an edited feature come out wrong. The value is labelled as UTC with a trailing 'Z', but the time is in the device's local zone, and the fractional part holds the seconds again, cut to two digits, not the milliseconds. Saved dates should be true UTC instants with full millisecond precision. Separately, starting a new feature should not keep the part selected in the previous one.

When a date field is saved, the code parses the value with DateFormats.parseDateTime and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ" in Locale.UK. It keeps the first 22 characters and appends 'Z'. There are three faults. The lowercase "sss" is seconds again, padded to three digits, not milliseconds. The formatter uses the default time zone, so the text is local time even though the 'Z' claims UTC. The date, the 'T' and the time take 19 characters, and the dot with three fraction digits brings that to 23, so cutting at 22 drops the last fraction digit. I'll switch to "SSS", set the formatter's timeZone to UTC, and cut at 23. The cut then falls just before the numeric offset, which for UTC is always "+0000", so swapping it for 'Z' is correct. I'm keeping the existing substring approach instead of moving to an ISO "X" pattern, to keep the change small. The comment needs updating to match.

A test should pin a known instant, run with a non-UTC default zone, and expect the exact string with milliseconds, for example one ending ".123Z". In the method that starts editing a new feature (it sets feature and resets objectId to -1L), I also reset selectedPartId to 0. Otherwise a part index from the previous geometry probably carries over and points past the parts of the new feature.